Push notifications that carry a picture are sometimes never shown. If the image message is the first one the messaging service handles, it is dropped silently. Every picture message should appear with its title or a default title, its text and its image.

Right now showBigPictureNotification reuses notificationBuilder. It assumes an earlier showTextNotification call on the same service instance already set it, and the comment over the method says as much. When that has not happened, the !! throws. The catch in showMessageNotification then swallows the exception and the message is lost. It also seems that a builder left over from an earlier text message would carry that message's title and text into the picture notification.

I am dropping the precondition and building a fresh builder at the top of the method. It uses the same channel id, "com.ralnovia.marshal.one.channel.one", sets the content title to the given title or to getString(AppStrings.defaultNotificationTitle) when the title is null, and sets the content text to the message. I could have called showTextNotification first, but that would post a stray text notification, so I am not doing that. A test should check that a picture message sent to a newly created service shows the expected title, text and channel.